The test comments across the Robolectric suites point at an outside tracking scheme: "Jobs 2, 3, 4, 5 and 8", "issue 45, item 3", "issue 43", "Job 6". Someone reading JavaConfirmationTest or the other test classes has no list of those jobs and issues, so the numbers tell them nothing. Worse, the numbers will go stale as that tracking changes. The comments should describe, in their own words, what each test and check covers, and refer to nothing outside the code. No test behaviour should change.

In JavaConfirmationTest, the class KDoc begins with "Jobs 2, 3, 4, 5 and 8 on the confirmation screen the final payment screen opens directly". That sentence is barely readable, because the job list is wedged in front of its subject. Some inline comments also end with "(issue 45, item 3)" or "(issue 43)": the one on the details arrow, the one on the one-way ticket's Onward / Return tabs and bus partner PNR, and the one on the share form's header. Each comment already says what it checks in plain words. The references only point at a numbering that lives outside the repository, and a reader of the test can't resolve it.

The fix is to drop the references and keep the descriptions. Where a reference opens a sentence, the sentence needs a little rewording so it still stands on its own. I turn the KDoc into "The confirmation screen the final payment screen opens directly (ABConfirmationFragment)". I considered replacing the numbers with short named categories instead. That adds a second vocabulary to keep in sync, and the descriptions already carry the meaning, so I'm not doing it.

The same pattern appears in the sibling suites, so they get the same treatment:
- TicketLayoutTest has "Issue 45, items 1 and 2" and "item 3" in its KDocs, and "issue 43" inside a parenthesis. There I keep "(a round trip's)".
- TicketActionsTest has a "Jobs 3, 4, 5, 6, 7 and 8" header and a "Job 6" doc.
- The results-screen test opens with "Jobs 3, 7, 10 and 11 of the results screen", which becomes "Of the results screen".
- PassengerDetailsTest has "Job N" on almost every test. "Job 10 with the start-up flags' ... switch on: Pay still holds" needs rephrasing into a full sentence, and "Job 6, the membership" becomes "The membership".

Other files may still carry such references, so I'll search the test tree for "Job", "Jobs " and "issue 4" to catch any I miss.

Nothing executable changes. Assertions, ids, waits and the arrow-rotation check of 180f all stay exactly as they are. So there is no new test to write. The check is that the suites compile and pass unchanged, and that a search for the old job and issue references comes back empty.